The view binding class for the foreign-worker data fragment looks up all of its views through R.ViewIds, and so do the binding classes for several other fragments (IMB building location, IPD and IO usage forms). In a standard Android build, view ids are generated under R.id, and nothing else in the project is known to produce an R.ViewIds class. These lookups therefore probably do not resolve. The bind methods should look up the same views, by the same id names, through the standard R.id constants, so these fragments bind their layouts as intended.

The bind method of SFragmentImtaDataTenagaAsingBinding walks a labelled block named missingId. For each view it first stores the id in the local id variable, then calls rootView.findViewById(id). If the result is null, it breaks out, leaving id set to the view that was not found so the error after the block can name it. Every one of these ids is read from R.ViewIds: alamat_ta, btn_AturLokasi, the SearchableSpinner fields kecamatan_ta, kelurahan_ta, kota_ta and propinsi_ta, latitude and longitude, progress, scroll, the date TextViews, and so on. The sibling bindings I am touching follow the same pattern with the same R.ViewIds prefix.

That prefix is the problem. Android's resource compiler places view ids in the nested class R.id. I don't know of any step in this project that generates R.ViewIds, so these references probably point at something that doesn't exist. Unless something else defines it, every binding that uses it fails to compile, and so does any code that depends on it. Whatever name R.ViewIds was meant to be, the conventional and expected home for these constants is R.id.

The fix is a straight rename of the qualifier on each lookup, with the id names left exactly as they are. Those names must match the layout XML character for character, and one of them, btn_AturLokasi, is mixed case. I could add an alias class called ViewIds that forwards to R.id, but that adds an indirection to generated-style code for no gain and would still have to stay in sync with the resources. Keeping to R.id means the bindings track the resource compiler directly. I'm also not changing the structure of bind: the order of lookups, the break-on-null logic, and the typed assignments all stay the same.

There are some edge cases to keep in mind. In this file findViewById is used generically, with no cast, while SFragmentIoPeruntukanBinding casts explicitly. Either way, a view with the right id but the wrong class, such as a plain Spinner where SearchableSpinner is expected, fails with ClassCastException rather than the missing-view path. The rename doesn't change that behaviour. Ids such as latitude, longitude, progress and scroll appear in several layouts. Under R.id they all share a single constant per name, which is normal for Android and fine because each lookup runs on its own rootView. Every id referenced here must actually exist in the layout resources. Otherwise R.id won't have the field, and the build will point straight at the mismatch, which is the useful outcome.

The other binding classes need the same treatment, and more files beyond the ones I already have open probably do as well. I'll search the whole project for any remaining use of R.ViewIds, including code outside the bindings. I also need to confirm that the R import in each binding resolves to the application's own R class.

For tests, the key thing is that the project compiles with every binding resolving its ids. Beyond that, an instrumented test could inflate each fragment's layout and call bind. It should check that every field is non-null and of the declared type, including the SearchableSpinner fields. It should also check that removing a view such as progress or scroll from a test layout produces the missing-view error naming that id.